When an event receipt is saved from the form screen, any signature the user draws is not uploaded. Only the typed fields reach the server, and a signature field comes back without a stored image. Order receipts already upload their signatures before saving. Event receipts should do the same: upload the signature first, then submit the receipt along with the approval remark.

In the save switch, TYPE_ORDER_RECEIPT runs check(), calls showLoading(), and then calls saaSV.uploadSignImage. Only that upload's onSuccess calls postReceiptForm, and loading is hidden in onFail or in the post callbacks. TYPE_EVENT_RECEIPT skips the upload. It goes straight to postEventReceiptForm, which runs its own check() and showLoading(). Signature components on an event receipt are therefore never uploaded before the values are sent. I'll let TYPE_EVENT_RECEIPT fall into the order-receipt case and branch on type inside onSuccess.

I could instead copy the upload call into postEventReceiptForm. That would leave two paths that each own check and loading. So I'll drop check() and showLoading() from postEventReceiptForm. That way validation runs once, and loading is not shown twice across the upload. The method then matches postReceiptForm and should be reached only from the upload callback. I'll note that in a comment on the method.

The existing event-receipt test should sign the ERC_SIGN field before saving. It should assert that ERC_RESULT is saved and that the first ERC_SIGN entry has a uri whose path exists in the server's object store.